The form classes for the play screens are harder to read than they need to be. Dozens of small property-setting lambdas each declare a throwaway local string holding a component name, use it once in the very next line, and return. The setup method of normal_play also has two calls on a single line, so the Notifier registration is easy to miss. This is a tidy-up across the normal_play, sangam and box_play forms. Every component must still receive the same property with the same value, and nothing the app does may change.

Today each of these lambdas in normal_play, such as lambda88, lambda104 and lambda202, follows the same two-line shape. It assigns a literal like "title_card" or "TinyDB1" to a local String n, then returns set(n, property, value). The local is never read again and never changes, so it adds only noise. It also makes a reader check whether n is used anywhere else before trusting that the call is simple. There are many of these in normal_play, and the same pattern repeats in sangam and box_play, so the clutter adds up.

Separately, in the component registration block, the handler call for CL$Timer and the component call that registers Notifier1 under Lit0 sit on one physical line. When scanning the list of registered components it looks as if the CL timer handler is the last thing before the DynamicComponents loop. In fact Notifier1 is also registered there. That is a readability trap more than a bug.

My plan is to inline the literal straight into the set call in each affected lambda and to split the joined line in two. Another option would be shared static final constants for the component names, since several names, like "points_box", appear in more than one form. I don't favour that here. Each name appears once per lambda, and constants would move the name away from the one place it is used. A helper that takes a name and a property would hide the same thing the local did. Passing the string directly keeps each lambda to a single readable statement.

This is behaviour-preserving only if the argument each set call receives stays exactly the same. Inlining a final-in-effect local holding a compile-time literal gives the same String value, so set gets identical arguments. I'll copy each literal exactly, including spacing and punctuation in text values like "Balance : ", "Total points : " and "Your points are taken when the bids are placed.", and the "⇄ CHANGE" text in sangam. I'll also keep every property name and value as it is: FILL, SMALL, COLUMN, HALF, SECOND, Lit315, Lit454, Boolean.TRUE and Boolean.FALSE. The lambdas that compute something or do more than one set stay as they are. Only the pure single-set ones with a throwaway local get touched. Splitting the joined line must not reorder the calls. The CL$Timer handler still comes before the Notifier1 component, and both come before the DynamicComponents loop over Lit292, Lit297 and Lit299.

The same cleanup has to go into sangam and box_play, which share the pattern. That includes box_play's final lambda80, which disables the Clock1 timer, and sangam's points_box NumbersOnly setter. I should probably also search the other form classes for any remaining "String n =" locals of this kind so the style stays consistent. I'd check those by hand rather than assume.

For testing, the useful check is that screen initialisation gives the same component state as before. For each form, a test could build the screen and assert a sample of properties: widths on the cards and horizontal arrangements, label texts, the TinyDB1 namespace, and the timer interval on Clock1 and CL. It should also confirm that Notifier1 is still registered alongside the CL timer handler. A quick manual pass opening each play screen would catch any typo in an inlined name, since a wrong name would most likely fail when set looks up the component.